In the news square list, removing a feed item through the adapter loop misbehaves: the item is dropped inside the search loop and the remembered position stays -1, so any follow-up handling that relies on it does not happen. Separately, every visibility change, including the fragment becoming hidden, scrolls the list to the top and schedules a reload. The list should only jump to the top and refresh when the user is actually shown the fragment.

In the removal path, the loop walks `adapter.getItemCount()` entries and compares `item == adapter.getItem(i)`. On a match it calls `adapter.removeItem(i)` straight away and breaks, so `pos` stays at -1. It also mutates the adapter while still inside the search. The variable already exists to carry the index out of the loop, so I record `pos = i` and break. The code after the loop that acts on `pos` probably does the actual removal and any related notification once a match is found. I still need to check that it does, and that it handles the -1 case when nothing matches. A test should remove a known item and assert it is gone exactly once, with the neighbouring items intact.

In `onUserVisibilityChanged`, the only guard is `getActivity() != null`. That means hiding the fragment also calls `refreshRecyclerView.scrollToPosition(0)` and queues the delayed reload. I add an `isVisibleToUser` check to that guard. The delayed task keeps its own activity check and its pull-to-refresh check. A test should toggle visibility to false and confirm there is no scroll and no reload, then toggle to true and confirm both happen.